When I open a player's profile from a table seat, the statistics land in the wrong boxes: the wins box shows the player's level, the losses box shows the wins, and the level box shows the losses. Each value should appear in its own field (name, level, wins, losses, rank, money, avatar, badges), so players can read each other's records correctly before deciding to befriend or kick someone.

RoomRefreshTask.run fills the profile dialog from the values it was built with. It assigns level to winText, wins to loseText and losses to levelText, and a comment justifies this as "following constructor position". That assumption is wrong. The table activity builds the task with named values (level, wins, rank, coins, losses), so each view should receive the field of the same meaning. I could instead reorder the constructor arguments at the call site to make the old mapping line up. But that would only hide a mix-up inside the setters and keep a misleading comment. The simplest fix is to set winText from wins, loseText from losses and levelText from level, and drop the comment. The rank handling (Integer.MAX_VALUE as unranked, zero-based otherwise), the money formatting and the null-badge-list behaviour stay as they are.

For each badge, the loop should call PlayerProfileDialog.showBadge rather than bindBadge. I need to check that the dialog offers showBadge with a matching signature.

A test should open a seat's profile and assert that the level, win, loss, rank and money views each show their own value. It should also check that an unranked player gets the unranked text and that badges display the right drawables.